In the work list screen, list requests can overlap. A pull-to-refresh or filter change can fire while an earlier page request is still loading. The late response then mixes stale results into the list. A new first-page load should replace any older request. A load-more that arrives while a request is pending should not pile on.

Right now requestListData builds a WorkListRequest1 from the oper type, registerCode, the page index and the selected order types. It subscribes and adds the result to compositeDisposable. Nothing tracks whether an earlier request is still running. So two calls in a row both deliver results, and whichever finishes last writes into the adapter, probably clobbering or duplicating pages. The fix is to keep a reference to the one list request in flight. When a call comes in and that reference is not yet disposed, I look at the index. A page-1 call means a refresh or a new filter, so the newest intent wins: I dispose the old request and go ahead. A later page means load-more, and that should not race a pending load. I just call finishLoadMore on srlRefresh so the footer doesn't spin forever, and return.

Disposing everything in compositeDisposable would be too broad, since it may hold other work. After subscribing I store the new disposable and still add it to the composite so teardown keeps working. A test should check three things. A second page-1 call while the first is pending drops the first one's result. A load-more during a pending request does not start a second request and does stop the load-more indicator.